The employer reviews feature is built on types and an API method whose "RaldaZo" naming says nothing about what they hold. The reviews content, the reviews list data, their package, the repository's data-source field and the search API method that fetches one page of reviews all use it. Anyone reading the view model, repository or mapper has to find out separately that these are simply an employer's reviews. I want this domain code named for what it is, employer reviews, so it reads plainly and new work doesn't spread the unclear name further. Behaviour must stay exactly the same.

Today the repository implements `SearchApi` through `getRaldaZo`, which builds the search from `ReviewsListInfo` and returns a `RaldaZoListData`. `getEmployerRatings` returns a `RaldaZoContent`, and both go through a `ReviewsDataSource` held in a field called `raldaZoService`. The content class lives in package `raldazo` alongside `RatingsOverview`. Its list data sits in a property `raldaZoListData`, which `ReviewsViewModel` reads to get `numberOfPages` for the first page. None of these names tells a reader that this is an employer's review content, which is the whole problem. Nothing is functionally wrong.

I'm doing a straight rename to the EmployerReviews prefix. That covers the package `employerreviews`, the classes `EmployerReviewsContent` and `EmployerReviewsListData`, the property `employerReviewsListData`, the method `getEmployerReviews` and the field `employerReviewsService`. I considered keeping typealiases or a deprecated forwarding method to migrate gradually. But every caller is inside the project and the compiler finds each one, so leaving the old names around would only keep the confusion alive. I am leaving alone the names that come from the network query layer, such as `DraviLixPageQuery`, `RaldaZoFragment` and the `raldaZo` fields on the query data. Those probably come from the query definitions, and renaming them is a separate change. So the mapper's local `raldaZo` variable stays, because it mirrors that field.

Moving the package means every import site changes, including the mapper's import of `RatingsOverview`, which moves with it. The touched sites are the `SearchApi` interface, the repository, the view model, the mapper that builds the content from the page query, and `ReviewsViewModelFiltersTest`, which constructs the content and list data directly. Other places also reference these types, the use cases probably among them, and they need a sweep too. The `SearchApi` signatures have to match the implementation after the rename. The default-valued empty content still stands for the state before anything loads, and the mapper still returns it when the overall rating is below 1.

Since behaviour is unchanged, the existing tests are the check. The filters test should still build an `EmployerReviewsContent` with `employerName` and `locationFilterValues` and see the location filter populated. It should also still record the `ReviewsListInfo` passed to the list use case. A full compile across modules confirms that no stale `raldazo` import remains.